When the "my exchanges" screen or the "my favorites" screen is recreated, for example after turning the device, the tabs restored by the system lose track of which list they belong to. They should come back showing their own records, as they did before the recreation. Without this, the screens break or show the wrong content on rotation.

ContentTypeListFragment takes its Constant.ConType only through its primary constructor, and MyFavoriteFragment does the same with its Constant.MediaType. When the activity is recreated, the system restores tab fragments through a no-argument constructor, so the type is never set. That probably leads to a crash on instantiation, or to a tab that cannot decide which list to load. I could have the activity look up the restored fragments and push the type back in, but that is fragile. The framework's own answer is to put the type in the fragment's arguments. Those arguments survive recreation.

So each fragment gets a no-arg primary constructor. I keep a secondary constructor that takes the type and writes it into a Bundle, which means existing callers do not change. The field is read lazily from arguments, because arguments are not there until after construction. Both enums have to be Serializable for putSerializable to work. That probably holds, but I still need to confirm it.

The tests build each screen, wait for the first load, and call recreate. For MyConActivity with key "0", the test expects getExchangeList to be requested a second time. For MyFavoriteActivity, the voice tab should show "Bear Wakes" again.